The UPI Lite / DorvoZo account id returned by the consent response is stored in a shared static called customerName. That name says the field holds a person's name, and it does not. Anyone reading or using it can be misled. The field should have a name that says what it holds, with the same behaviour everywhere it is written.

Today, HomePageResponseObserver and DorvoZoConsentObserver both handle a DorvoZoConsentResponse before navigating to the DorvoZo history screen. Both set ConstantMethods.selectedVpa, falling back to "NO". Both set isPinRequired, falling back to false. When getBankAccountUniqueId() is non-null they also copy it into ConstantMethods.customerName. The ConstantMethods class doc even has to explain that customerName is the UPI Lite account id. That is a sign the name itself is the problem. I'll rename the field to dorvoZoAccountId, matching the response it comes from, and update the class doc and the comments in both observers.

A plain rename keeps behaviour the same. The null check stays, so an earlier id still survives when the response has none. The default is still the empty string, and the writes still happen before navigation. Every reader of customerName must move to the new name too; the compiler will catch any I miss. Other fields in that doc are also poorly named, such as lastError and selectedBiller holding VPAs, but I'm leaving them for now to keep this change narrow. A test should check that a non-null bank account id lands in dorvoZoAccountId and that a null one leaves the prior value unchanged.